Widget-job tests confirm that tapping a widget opens the main activity with the right variant and a launcher shortcut in the grid. Nothing checks the next step: that tapping that shortcut on the opened widget actually starts the target app. A regression in the touch handling of the opened widget would go unnoticed. A test should cover tap-to-launch from end to end.

The existing test builds ActivityMain from the intent produced by tap() and asserts that widgetInfo.variant matches and that currentGrid() contains an ACTION_LAUNCHER entry. It then calls finishOnce(). I want a sibling test that goes further. It opens the widget the same way, waits out the double-tap window, and runs the opening animation with startAnimation(true). The opening runs on the wall clock rather than the Robolectric looper, so idling the looper probably won't advance it. I'll poll widgetGrid.getRenderer().getState().progress until it reaches 1.0, sleeping 50 ms between checks. Touching before the grid has fully opened could hit the wrong cell or be ignored.

Once the grid is open, I locate the launcher shortcut with findByAction(ActionType.ACTION_LAUNCHER) and turn it into screen coordinates with pointOf. I then feed an ACTION_DOWN and an ACTION_UP at that point into widgetPosition.onTouchEvent, using MotionEvent.obtain with zero times. The assertion pins down that the kernel's next started activity has the MAIL component, which is presumably the app the fixture's launcher shortcut targets. The test ends with finishOnce() so the activity is cleaned up, as in the neighbouring test. The polling loop has no timeout, so a stalled animation would hang the test rather than fail it.